When the Quran tab is opened to continue reading or listening, it should take the user straight to the last place: the juz or surah pager, at the verse where they stopped. Otherwise resuming means finding that place again by hand.

Today, when `quranViewModel` emits a non-null `verseGoToRequest`, the fragment passes it to `quranPagerAdapter.addVerseGoToRequest` and calls `onVerseGoToHandled()`. Nothing then follows the request on to a pager, so a continue-reading or continue-listening launch stays on the tab's lists. I plan to add one call, `observePlaybackState(verseGoToRequest)`, from `app.quran.ui`, right after the request is marked handled. That way the handled-marking stays first, and a recreated view probably will not replay the jump. I want the juz-versus-surah choice kept in that helper, not inlined in the collector. It needs the juz that holds a verse id, so `ChapterRange` becomes a real enum of the 30 juz with `partId`, `startId` and `endId`. `VerseClickListener` moves to `getEntries()` and those fields, with inclusive bounds. Verses at a juz boundary need care.

The test should seed a JUZ record at verse 6232 and a SURAH record for 113:3, then open the tab with `continueReadingListening` set to 1 and to 2. For mode 1 it asserts `juzPagerFragment` with partId 30, selectedVerseId 6232 and readListenType 0. For mode 2 it asserts `lorlaTraFragment` with chapterId 113, verseId 3 and readListenType 1.